The private helper that closes the loading dialog in the change-password screen is spelled "dissmissProgressDialog". The same misspelling appears in the forgot-password and registration screens. It should be spelled correctly and consistently across these activities, so the code reads cleanly and searches for "dismiss" find it.

In ChangPassWordActivity the helper dissmissProgressDialog closes progDialog only when it is not null. It is called from onSuccess when the code matches Constance.upPsw and from onFail before the "网络错误" toast. The name is just a typo. ForgetPassword and RegisterActivity each have their own private copy with the same misspelling, so I am fixing all three together rather than leaving the spellings mixed. Pulling the helper into a shared base class could also work, but that is a bigger refactor than a typo fix needs.

Since the method is private, renaming it and its two call sites here is enough. The compiler will catch any caller I miss, and nothing outside the class can depend on it. Behaviour stays exactly the same. A quick check that the dialog still closes on both the success and failure paths is all the testing this needs.